Several places pass bare magic numbers to Android APIs. The upload error handler, for example, passes a raw 0 as the toast duration, and readers have to know what that means. Replace these literals with the named platform constants so the intent is obvious, and keep the behaviour exactly the same.

In UploadErrorListener.onErrorResponse, the failure path shows the "something went wrong" toast through AppUtils.showToast with a literal 0 as the last argument. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves the duration unchanged. The only other change in this file is importing android.widget.Toast. The stack trace printing and the onUploadFailure callback stay as they are. The same cleanup goes to the other callers that pass 0 for the duration, such as QrCodeResponseCallback. It also covers the SDK version checks and the DownloadManager flags in BaseActivity, so the project reads the same way throughout.

I am keeping AppUtils.showToast's int parameter as it is. Changing its signature or adding an overload would touch every caller for no behavioural gain. There is nothing new to test, but any test should still check that an upload error shows a short toast and still reaches onUploadFailure with the same VolleyError.